The upload callback's result method and the `LogUtil` logger go by different names and import paths across activities. EmojiStoryBoardActivity still overrides the old result-method name and imports the logger from an outdated package. It should match the shared upload callback contract and the common logger so it builds and its result handling stays the same.

EmojiStoryBoardActivity imports `LogUtil` from `logging.core.util`. Its anonymous upload callback overrides `onUploaded(boolean, String, String)`. Other activities each use a different name for the same logger package and result method. The upload callback is being settled as one interface with `onProgress(float)` and `onComplete(boolean success, String message, String url)`, and the logger moves to `common.util.log`. Once that happens, the old override here no longer overrides anything, and the old import no longer resolves. So I rename the method to `onComplete` and point the import at `common.util.log.LogUtil`.

The body does not change: a result that arrives after `isFinishing()` is still dropped. I keep the parameter names `b`, `msg` and `ossUrl` as they are. Renaming them is not needed, and it would widen the edit. Other callers of `UploadManager`, such as any that still call `uploadFile`, probably need the same sweep. A compile check is the real test here, along with confirming that `onComplete` is actually invoked for a finished upload.